The job detail screen's apply, WhatsApp and company-profile taps log analytics through AnalyticsLogger2, but under method names the logger does not provide. So those taps cannot log. The logger should accept those calls and record the same job-application and simple action events as before.

AnalyticsLogger2 already has logJobApplication, which takes a lifecycle owner, job id, type id, list search uid and click log uid. It also has logSimpleActionEvent, which takes a lifecycle owner, an action and a value. The job detail code calls the apply (003) and WhatsApp (006) taps by other names, logJobDetailClick and logJobAction, and calls the company-profile link logEventText. I could rename the existing methods, but other callers probably still use the current names, and that still needs a look. So I will add thin delegating methods that forward every argument unchanged. That way no event's parameters or behaviour drift from the existing path.

The activity side goes with this. It gains jobListSearchUid, set from listSearchUid in onCreate. The view model exposes selectedPosition as the same LiveData as clickLogUid. A test should check that each new method gives exactly the call and parameters of the method it wraps. It should also cover null uids being passed through untouched.